In FilterAdapter, the calls that get the "BlendMagic" storage directory pass a bare 0 as the mode. Readers have to know that 0 means private. This fits a wider cleanup that replaces magic numbers with named constants across the canvas code. Behaviour must stay exactly the same.

FilterAdapter resolves the app-private "BlendMagic" directory with activity.getDir("BlendMagic", 0) in two places. One is folder(category), which finds a category's stored filters. The other is the temporary category + ".part" directory that the download thread deletes and recreates. The literal 0 is the value of Context.MODE_PRIVATE, but nothing in this file says so. The same cleanup elsewhere already swaps the getSharedPreferences mode for MODE_PRIVATE, and a hardcoded loop bound for lockLimit.

I'll import android.content.Context and use Context.MODE_PRIVATE at both call sites. The adapter is not a Context subclass, so I need the qualified name rather than the bare MODE_PRIVATE the activity can use. Routing the ".part" path through folder() would also remove the duplication, but I'll keep this step to the mechanical swap. The constant has the same value, so the directory path and its permissions do not change. Stored categories, isStored checks and the download-then-rename flow should all behave as before, so no new test is needed.